In ListaPedsActivity, the toast that tells the user a search found nothing ("Registro não encontrado!") is stored in a field called toast2. The name says nothing about what the toast is for, so it reads badly next to toastMapa. Both search paths also fetch the toast's view into a throwaway local only to look up the message TextView. Please give the field a name that says what it is for and tidy those two blocks. The user-visible result must not change: same text, centred position, white text colour and short duration.

Right now, two query methods in ListaPedsActivity end the same way when their cursor returns fewer than one row. One works on cursorPeds and the other on cursorInformativo. Each builds a short Toast with "Registro não encontrado!", centres it with Gravity.CENTER, pulls the view into a local named view1, looks up android.R.id.message to set the text white, and shows it. The toast lives in the field toast2. Its sibling field, toastMapa, has a meaningful name, so toast2 looks like a leftover and hides its purpose. I'll rename it to toastNaoEncontrado, matching the Portuguese message and the naming style the class already uses.

I also want to drop view1 by chaining getView().findViewById(...) directly. The local is used once, so inlining it loses nothing. I could pull the whole block into a shared helper, since it appears twice, and that is tempting. But I'm keeping this a pure rename and tidy so the behaviour is clearly unchanged; a helper can come later. The explanatory comment above the recolouring stays.

Edge cases stay as they are. getView() can return null for toasts on newer Android versions, and the chained call would then throw just as the old code did. Both blocks sit inside the existing try/catch that logs to Log.e, so handling doesn't change either way. Since toast2 is a field, I need to check that nothing else in the class still refers to it. Both uses I'm touching are covered, but a quick search will confirm it. A test, or a manual check, should search for a term with no match in each list. It should confirm the centred toast appears with white text and that the list adapter is still set, which clears the list.